The device page's menu needs a way to rename a device and to ask the user to confirm a step with a short explanation. Today the shared alert dialog can only show a title and buttons. It cannot show a message line or a text field, and it cannot return what the user typed. Renaming should refuse an empty name.

MyAlertDialog currently builds a dialog with a title, buttons and dismiss(). There is no way to set a body message, and no way to show an input and read it back. The new showConfirmDialog helper in DeviceViewUtils chains setMsg after setTitle, so the dialog needs a setMsg. It should follow the same fluent style and return this. The rename flow also needs an input prefilled with the current name, plus a getter for what the user typed.

I'll look up tv_msg and et_input through dialog.findViewById, so the layout probably needs both views, with et_input hidden by default. Showing it only happens when setEditText is called. setMsg hides the message view when the text is empty, which matches how the title probably behaves.

getResult trims the text, so a name of only spaces comes back as empty. The caller can then refuse it with the "修改内容不能为空" toast. The tests should check two things: typing into et_input and tapping tv_sure renames the device, and an empty entry leaves the name and title as they were.